The view binding class for the change-table detail dialog, DialogChooseDetailChangeTable_ViewBinding, resolves its views through a class imported as butterknife.a.c, with methods called c.b and c.a. These names are unclear. The other dialog bindings are moving to ButterKnife's documented helpers in butterknife.internal.Utils, findRequiredViewAsType and findRequiredView. This binding should use the same helpers so the dialogs build against one consistent API and stay readable. Each field must still bind to the same view id with the same field description, and lookups must stay required.

The constructor keeps the target so unbind can find it later, then assigns twelve fields from the source view. Nine fields are typed views: the two RadioGroups, the two HorizontalScrollViews, the two RecyclerViews, the two Buttons and tvTitle. Each is resolved with c.b, which takes the source, an R.id, a description such as "field 'rgSubbranchFloorChief'" and the expected class. The three divider fields, line1 to line3, are plain View and use c.a, which takes no class. The only link between the import and ButterKnife's helper API is the naming pattern, and the short names say nothing about what each call does.

The need comes from the sibling bindings. DialogCombineTable, DialogClearTable and DialogEditOrderInfo are being switched from Utils.b and Utils.a to Utils.findRequiredViewAsType and Utils.findRequiredView. This file differs from them because it still imports from butterknife.a. Leaving it out would leave one binding on a separate helper class. It would also keep c.b and c.a as a hidden dependency that the others no longer have.

The fix is to import butterknife.internal.Utils in place of butterknife.a.c and map each call by its arguments. Calls that pass a class become findRequiredViewAsType, and calls without a class become findRequiredView. That is the split the siblings use: line1, line2 and line3 stay untyped, as the comments there say, and every typed field gets the typed call. I could instead keep c and add a second import, but that would leave the unclear names in place and lose the point of the change. I keep every R.id, description string and class argument as it is. The camelCase ids here, such as R.id.rvTableChief, differ from the snake_case ids in DialogCombineTable, but they belong to this dialog's own layout and must not be renamed. The two statements split across lines for rgSubbranchFloorChief and rgSubbranchFloorSecondary only need the class and method names changed.

For edge cases, the typed helper should fail with the field description when a view is missing or has the wrong type. Both calls are "required" lookups, so a missing id still fails rather than giving null. I still need to check that butterknife.internal.Utils in the ButterKnife version we ship really has both methods with these argument orders. I also need to check that no other reference to c is left in this file, including in unbind. The other bindings not yet converted are probably worth searching for the same butterknife.a import.

A test should inflate the dialog's layout and build the binding. It should assert that all twelve fields are non-null and have the expected types, and that unbind clears them. A layout missing one of these ids should make construction fail with a message that names the field, for example 'tvTitle'. In practice, compiling the module is the first check: a wrong method name or a leftover c reference would fail to build.